The location search history query does not compile: its `variables()` method returns a type name where a value belongs. It also uses the raw `Query` type, so callers get back an untyped `Object` from `wrapData` and must cast it themselves. It should compile and give typed results, like the other queries.

Today `LocationSearchHistoryQuery` implements raw `Query`. Its `wrapData` takes `Operation.Data`, casts it to `Data` and returns it as `Object`. `variables()` returns `Operation.Data`, which names a type, not a value, so the class cannot compile. `OPERATION_DOCUMENT` declares no variables, so `variables()` should return the shared empty variables instance, `Operation.EMPTY_VARIABLES`. I should probably confirm that constant exists on `Operation`. I return it rather than null so callers never need a null check.

I am parameterizing the class as `Query<Data, Data, Operation.Variables>` and typing `wrapData` as taking and returning `LocationSearchHistoryQuery.Data`. The other query classes get the same treatment, so they stay consistent. Leaving this one raw would keep the unchecked casts at its call sites. The `wrapData` signature must match how the generic `Query` declares that method, which still needs a look. The `(Data)` cast becomes redundant but does no harm. A test should check that the class compiles, that `variables()` returns the empty instance, and that `wrapData` returns the same object it receives.